In the base question screen, two names mislead readers. The local holding the resource id for each answer row is named after chapters, though it looks up the answer layouts. The private method that wires the quick-action click handler is capitalised like a class and reads as a noun. Both should be renamed to say what they do, with no change in behaviour.

The loop that binds the four answer rows builds the identifier "llAnswer" plus the index plus one, resolves it with getIdentifier, and stores the result in a variable called llChapterResId. It then casts findViewById on that id into llAnswer[i]. The name is probably left over from a chapter screen with the same pattern, and it suggests the wrong layout is in play. The sibling lookup below it already uses tvAnswerResId, so llAnswerResId matches that convention. Separately, initMenu calls QuickActionListener(), a private method that only calls setOnActionItemClickListener on mQuickAction. Its upper-case first letter makes it look like a type or a constructor. Since it is called from initMenu and sets up state, initQuickActionListener fits the naming there.

Both renames are local. The variable is scoped to the loop body. The method is private, so its only call sites are in this class, but I still need to check the whole class for any other caller. The Javadoc on initMenu names the method as the place where action ids 1 to 3 are switched on, so that reference has to follow the rename. No behaviour changes, so there is no new test to write. What a test or a manual check should confirm is that all four answer rows still respond to clicks and that the quick-action items still dispatch.